The usage-stats permission check in PermissTools asks AppOpsManager for the same answer twice: once stored in mode, once thrown away. The duplicate query adds noise and work to a routine check, and it should go without changing the returned result.

Right now the method gets the ApplicationInfo for our own package and the AppOpsManager system service. It calls checkOpNoThrow with OPSTR_GET_USAGE_STATS and the app's uid and package name, saving the result in mode. It then makes the identical call again and ignores the return value. The answer comes only from comparing mode to MODE_ALLOWED, so the second call adds nothing beyond a redundant system-service query. Any exception is caught and printed, as before. I'm dropping the duplicate and keeping the first call, since its result is the one that is used.

The return value and the exception handling stay exactly the same, so callers see no difference. A test should check that the method returns true when the op mode is MODE_ALLOWED and false for any other mode. It should also check that checkOpNoThrow is called only once per check.